Several screens (scan, live info, city picker, chat, video recording) each repeat the same setup for the shared titled layout: set the view, pad for the status bar, wire the back button, set the title, find the content frame. This should live in one shared place so the screens stay consistent and new ones are simple to write.

Today CaptureActivity, LiveActivity, CitySelectActivity, ChatActivity and ShortVideoRecordActivity all inflate screen_titled in onCreate. Each one pads screen_root by getStatusBarHeight(), points screen_iv_back at onBackPressed and sets screen_tv_title. Most of them then look up screen_content again to add their own views. Since they all extend HNBaseActivity, which already has getStatusBarHeight, I'll add one protected helper there. It takes the title, does the setup and returns the screen_content FrameLayout. Returning the frame means callers don't repeat the lookup and cast. Taking the title as an argument keeps the whole setup in one call and avoids a second setter.

The tricky callers are LiveActivity and ChatActivity. Their title comes from an intent extra that can be null, and today they return early before setting a title. To keep calling the helper first, they pass an empty string when the extra is missing. The layout, padding and back button are then still set up, as they are now. ShortVideoRecordActivity can ignore the returned frame. Callers that no longer need TextView should drop the import. To test, open each screen and check the title, the top padding, back navigation, and that content appears inside the frame. Also open the live and chat screens with no extra.